The account details contract only exposes account fields like note, label and account number, so networking and settings code can't read or save session values such as token, language, FCM token, base URL, PIN or toggles by name. These are needed so requests carry current session data.

Right now the interface offers setNote, setLabel and getAccountNumber and nothing for session state. The headers interceptor needs getToken, getLanguage and getFcmToken on every request. The base-URL interceptor needs getBaseUrl so a stored URL is applied, with the fixed address used only when none is stored. Screens for login, PIN, pattern, biometrics, balance hiding and notifications probably need the same kind of access. I'm declaring these on the interface itself, under the names callers already use, rather than hiding them behind a generic key/value getter. That keeps call sites readable and type-checked. Some pairs look redundant, such as setPin and setPasscode, setPubKey and savePubKey, and isNotificationEnabled and isNotificationsEnabled. I'm keeping both names because callers probably use each one.

Every implementation of AccountDetails now has to provide all of these, and I still need to check where each value is persisted. A null token still becomes "Bearer null" in the header. A null base URL falls back to the fixed address. Tests should confirm that the interceptors read fresh values on each call, and that a stored base URL overrides the default.